Tab icons across the client are chosen by bare numeric image indexes, such as getImage(173) in the requisition rollover panel. Nobody can tell which picture a number means, and mistakes are easy. Each icon lookup should state by name which image it wants, while every screen keeps showing the same icons as now.

ReqRolloverPanel keeps only the first tab of its inherited RolloverPanel layout. It retitles that tab "Columns" and sets its icon with getApplication().getImage(173). RolloverPanel itself uses 173 for its Operating Impact tab as well. Nothing in either place says that 173 means the columns image, so these magic numbers can drift apart without anyone noticing. I want a named constant in UIConstants, which is CLASS_COLUMNS here. I am not adding a lookup by string key or a new image API, because getImage keeps its integer signature and the constant must equal 173. That way nothing changes at runtime.

The same replacement runs through other panels that call getImage with literals, such as RolloverPanel, AddInsComponent and InterfacesComponent. Each one gets a UIConstants import. For every constant I need to check that it maps to the exact number it replaces. A test should assert the constant values, CLASS_COLUMNS = 173 for example, so that the icons cannot shift without anyone noticing.